The binding class for the wiring-device multi-selection list item can only wrap a view that is already inflated. Callers such as adapters have to inflate the layout themselves and then bind it. It should offer the usual inflate entry points that other view bindings provide, with or without a parent, so item creation stays consistent and has less boilerplate.

Right now ItemWiringDeviceMultiSelectionBinding only exposes bind(View), which casts the root to LinearLayout and wraps it. Anyone who needs it has to call LayoutInflater against item_wiring_device_multi_selection by hand. The same gap shows up in several sibling binding classes I'm filling in at the same time. Some of those also lack bind entirely. This one already has bind, so it only needs the two inflate overloads. I'll follow the standard view-binding shape: a single-argument inflate that delegates with a null parent and false, and a three-argument one. The three-argument version always inflates with attachToParent false so the parent's layout params apply. Then it adds the view to the parent only when requested, and finishes by calling bind.

One edge case is attachToParent being true with a null parent. That would throw on addView, which matches the usual generated behaviour, so I'll keep that contract rather than guard it. A test should check three things. The root returned by inflate must be a LinearLayout. With attach set to false, the view must not be added to the parent. With attach set to true, it must be added exactly once.